A Character Reset still leaves a player's Dokkaebi progress in place. Right now the reset hook for it just throws. The reset should wipe the hosted and failed Dokkaebi scenario counters and the raw-chicken progress, so a reset player starts that path from nothing.

In ConstellationData, resetDokkaebiProgress currently throws UnsupportedOperationException. Any Character Reset that reaches it therefore fails instead of clearing the Dokkaebi counters. The neighbouring reset hooks follow a common pattern. PlayerRaceStats and TranscendenceManager each keep their state in one named compound under PlayerPersisted, and they clear it by removing that one key. I'll store the Dokkaebi progress the same way, under a single key JeremisDokkaebiProgress, and remove that key. This is simpler than zeroing each counter by hand, and it stays correct if more fields are added later.

getCompound returns a fresh empty tag when PlayerPersisted is absent, so the removal is a harmless no-op then. When the compound is present it is the live tag and the removal takes effect. Whatever writes the hosted, failed and raw-chicken counters still needs checking so that it uses this same key. A test should give a player Dokkaebi progress, run the reset, and assert that the key is gone while other PlayerPersisted entries survive.